MainActivity already uploads a crash log on the next start, and the test covers that it is sent once and that an empty log is not. Nothing in the app writes that log, though. When the app crashes, the stack trace is lost and nothing is reported. An uncaught exception on any thread should leave its stack trace in the crash log so the next launch can upload it. The crash should still reach the platform as before, so the process dies and the system logs it normally.

Today MyApplication.onCreate sets instances, opens the greenDAO database, writes PAGE_INFO row 1 and initialises Fresco. Nothing touches uncaught exceptions. MainActivity's start job reads crash/crashLog.log under the app's external folder, uploads it and deletes it. So the reader exists but there is no writer, and the existing test only passes because it plants the file by hand. The writer belongs in the Application, because it exists before any activity and can install a default handler early. I'll install it first in onCreate, ahead of the database and Fresco setup, so a failure during their setup is also caught.

I'll wrap the existing default handler rather than replace it. I take Thread.getDefaultUncaughtExceptionHandler(), install a lambda that writes the trace and then calls the previous handler. Swallowing the exception would leave a broken process running and hide the crash from the system log. The file goes to Environment.getExternalStorageDirectory() + "/DalroRo_SJXZ/crash". That probably matches the path MainActivity reads, which is worth confirming. The handler calls mkdirs first because the folder may not exist yet. I print the stack trace through a PrintWriter and overwrite the file, so only the latest crash is kept. If the storage can't be opened, the FileNotFoundException is dropped and the previous handler still runs. One thing I'm relying on: previous should not be null, since the platform normally installs a default handler. That is still worth a look.

The test should stop writing the file itself. Instead it throws from a worker thread and joins it. It then checks that the AndroidRuntime tag logged a throwable with the message "boom", which proves the hand-off to the prior handler. Finally it launches MainActivity and expects one bug report whose text starts with the exception line followed by "\n\tat ".